The settings code is split across inconsistent names. The midlet's playMidi and playSound, and its startup and shutdown paths, read music and sound flags and call load/save routines that don't match what the menu, game screen and level setup now use. The project won't build as one piece, and the "Hudba" and "Zvuky" menu toggles may not control playback. The midlet should follow the shared settings names so it compiles and honours the menu.

Right now the midlet constructor calls difficulty.load() and ResourceLoader.load() before building GameScreen and GameHolder. releaseResources calls difficulty.save() and ResourceLoader.unload(). playMidi gates on Difficulty.musicEnabled and playSound on Difficulty.soundEnabled. The other classes have settled on Difficulty.musicOn for the "Hudba" toggle, Difficulty.introOn for the "Zvuky" label, submitEnabled and difficulty. So the midlet is the odd one out. I'm renaming its uses to match rather than adding aliases in Difficulty, because duplicate fields could drift apart: the menu would flip one flag while playback read another. The persistence calls become loadSettings/saveSettings and loadScores/saveScores. I still need to check that those exist with those names in Difficulty and ResourceLoader.

The order stays the same: settings load before the screens are constructed, and save when resources are released. playSound keeps both checks of the sound flag and the bound idx < sound.length, so out-of-range indices are still ignored and a failure to start is only printed. A test should check three things: turning Hudba off stops the menu song and keeps playMidi silent, turning Zvuky off silences playSound, and both values survive a save and reload.